The protobuf message classes in the `ib` and `gb` packages refer to their builders and companion interfaces by opaque names such as `n_2`, `o_2`, `b_2`, `c_2` and `l_2`. For `StatusEntry`, the return type of `newBuilder()` says nothing about what it returns, and the same holds for the interface the class implements. This makes the code hard to read and maintain. The helper types should carry descriptive names that follow protobuf naming habits, so the builder, OrBuilder and enum types are clear wherever `StatusEntry` and its sibling messages are used. Behaviour must not change.

Right now `StatusEntry` extends `GeneratedMessageLite<StatusEntry, n_2>` and implements `o_2`. Both `newBuilder()` overloads return `n_2`, and `dynamicMethod` builds a fresh `n_2` for `NEW_BUILDER`. Nothing in that class says `n_2` is the builder and `o_2` the read-only view, except where each is used. Other code depends on those names too. `AppStatus` returns `o_2` from `getStatusesOrBuilder` and from the list variant, so that is clearly the StatusEntry OrBuilder interface.

My plan is to rename `n_2` to `StatusEntryBuilder` and `o_2` to `StatusEntryOrBuilder`. These follow the pattern I am using for the sibling messages, such as `AppStatusBuilder`, `AppStatusOrBuilder`, `AppStatusStatus` and `IdShopItemStatusStatusCase`. I am renaming the types themselves rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would break the unchecked casts on `createBuilder()`. The message-info string, the `ag_2.a(...)` arguments and the field-number constants stay as they are, so parsing and serialization keep working exactly as before.

The main risk is collisions. `gb` also has an `o_2`, the DonationAccepted builder, which is a different type from `ib.o_2`. Each rename has to be scoped to its own package, not done by blind text replacement. The class files for the renamed `ib` and `gb` types also need renaming, and every other reference in the project probably needs updating as well. I still need to check that by searching for each old name. The one-argument `newBuilder(StatusEntry)` returns `createBuilder` with no cast, which I will leave unchanged. A useful test builds a `StatusEntry` through `newBuilder()`, round-trips it through `AppStatus.statuses`, and checks that `getStatusesOrBuilder` returns an instance of the renamed interface. A successful compile with no leftover references also matters.